The view binding classes for our fragments, including the refund-to-gift-card screen, still depend on helper classes in the `unnamed` package: `ViewFinder` for required-view lookups and `ClickListener` for tap handlers. Everything else in these classes already follows Butter Knife's conventions: they implement `butterknife.Unbinder` and override `doClick`. They should use Butter Knife's own internal helpers for view lookup and debounced clicks, so the bindings match what the library expects and the project no longer carries its own copy of that support code.

Right now `RefundToGiftCardFragment_ViewBinding` implements `butterknife.Unbinder`. Its lookups go through `unnamed.ViewFinder`: `findRequiredViewAsType` for the header, swipe status, OR text and card number field, and `findRequiredView` for the action button. The button's tap is wired with an anonymous `unnamed.ClickListener` that overrides `doClick` and calls `target.tappedAction()`. Those call shapes and the `doClick` override already match `butterknife.internal.Utils` and `DebouncingOnClickListener`. So the fix is to swap the two imports and the qualifying class names, and leave the ids, description strings, types and handler bodies as they are.

I could keep the `unnamed` helpers and only change the imports. But that leaves two parallel implementations in the project, and the goal is to stop relying on them. Pointing at Butter Knife's own classes is the smaller and clearer move. The same substitution is needed in the other binding classes: DeleteGroupFragment, StoreCreditEntryFragment and EditTaxDialogFragment. Those also use `castView`, so I need to check that `Utils.castView` keeps the same signature. Once no references are left, the `unnamed` classes can probably be deleted, but I still need to search the whole project before removing them.

One behaviour to check is debouncing. `DebouncingOnClickListener` drops rapid repeat taps within one frame. I should confirm whether `unnamed.ClickListener` did the same. If it did not, a fast double tap on the refund action button will now call `tappedAction` once instead of twice. A test should pin down two things. First, binding against a layout with all ids present fills every field and forwards a click to `tappedAction`. Second, a missing required id still fails with the field's description in the error message.